The AI art creation screen calls helper methods under names that no longer match the shared utilities: bus registration, background tasks, toasts, dp conversion, delegate data access and one config accessor. The screen also never reacts to pay-status messages, so after someone buys VIP it keeps showing the non-member behaviour until reopened. The screen should compile against the current utility names, which other screens are also moving to. It should also refresh its VIP-dependent state when a payment result is broadcast, because a freshly upgraded user who still sees the free-tier restrictions will think the purchase failed.

Right now initView calls BusUtils through a method whose name is unclear, then pads the scroll view using DensityUtils.dp2px. The delayed background work in the generate path goes through ThreadUtils under another unclear name. The super-user toggles and the non-member tap on etDesc call ToastUtils the same way. The reset branch of updateVipDiff reads the first style, number and ratio entries with getData2() on each delegate. The neighbouring screens are being moved to DensityUtils.dp, getDataList(), ThreadUtils.executeByIo and ToastUtils.showShort. This activity shares those helpers, so it has to follow or it will stop compiling.

The mapping is mostly mechanical. The bus call in initView becomes BusUtils.register(this). The background task becomes executeByIo, which fits its Thread.sleep(1000L) in doInBackground. Every toast becomes showShort with the same Chinese text. The padding keeps the same arithmetic: 0.9 × 0.125 of the screen height plus 20dp, now converted through dp. The three reset lines keep taking element 0 and keep casting to UiAiArtStyleEntity, UiAiArtNumEntity and UiAiArtRatioEntity; only the accessor name changes. The remaining-count lambda keeps the same comparison but reads its threshold from AppConfigManager.getLimitCount() rather than getFreeRunCount(). That assumes the manager exposes that name now, which I still need to confirm.

The real behaviour gap is updateVipDiff. It takes a PayBusUtils.Msg and toggles etDesc between free typing and a tap that shows "非会员只支持随机输入！" and opens the buy screen. But nothing routes bus messages to it. Registering the activity only helps if a method is marked as a subscriber, and this one carries no annotation. I will mark it with @BusUtils.Bus, using tag = PayBusUtils.TAG_PAY and threadMode = BusUtils.ThreadMode.MAIN. The method touches views and the delegates' adapters, so it has to run on the main thread. Delivering on a posting or background thread would risk view-thread errors. I could instead poll VIP state in onResume, but the pay flow already broadcasts on this tag, and the method's signature already expects that message type. Hooking it up directly is the smaller change and keeps one code path.

On edge cases: updateVipDiff already returns early on a null message, so an empty broadcast is harmless. It also null-checks each delegate before clearing and refilling it, so an early message before the delegates exist does no harm. The reset assumes RecommendProvider returns at least one item for style, number and ratio. If any list came back empty, getDataList().get(0) would throw, just as getData2().get(0) would today. I am not changing that assumption, but it is worth a glance at the providers. The unregister side also matters: I need to check that onDestroy, or the base activity, unregisters this activity from BusUtils. Otherwise a destroyed activity could keep receiving TAG_PAY messages.

Other places have to move in step. DensityUtils, ThreadUtils, ToastUtils, BusUtils, the base delegate class and AppConfigManager all need to expose the new names. Every caller across the project has to switch together, as HistoryDetailActivity, HomeImgDelegate and AiArtResultActivity do. Any remaining use of dp2px, getData2 or the unclear names will fail to build. A project-wide search before finishing should catch stragglers.

For tests, the valuable check is the bus wiring. Post a PayBusUtils.Msg on TAG_PAY while the activity is registered, and assert that updateVipDiff runs on the main thread and updates the etDesc listener and the delegates. Also check that a null message changes nothing. A lighter check should confirm the reset picks the first entry of each recommended list. The renames are covered by the build itself.